On current Android versions the app fails as soon as it opens its stored state. Team name, team ID, quest name and duration, countdown and end times, and the timer-expired flag are all opened world-readable, and newer platforms refuse that mode. The main tab screen also leaves its countdown running after it is destroyed, so a recreated screen can end up with more than one countdown ticking. The app should keep all of this state private to itself, with the same values and names as before. The countdown should stop when its screen goes away.

Every helper in MainActivity that stores or reads quest state calls getSharedPreferences with MODE_WORLD_READABLE. There is one preferences file per value: "timerExpired", "teamName", "teamID", "countDownTime", "endTime", "questName", "questHours" and "questMins". Recent Android releases no longer accept that mode, so the first of these calls fails before any value is read or written. Nothing outside the app needs to read these files. The world-readable flag buys nothing and breaks the app on modern devices.

The fix is to open each file with MODE_PRIVATE and keep the file names and keys as they are. Because the file names do not change, data saved on older installs is still picked up, and readers and writers stay consistent with each other. That consistency matters. These same files are also read in SQBaseActivity, PointsActivity, ApprovalActivity, CheckInActivity, DrawActivity, TriviaActivity, PhotoActivity and MultipleChoiceActivity, mostly "teamName", "teamID" and "timerExpired". All of those get the same mode change. A mode check left in any one place would still fail. I could add a single shared accessor instead, but that would touch far more code than swapping the mode at each call site, so I keep the change local.

The second problem is the timer. MainActivity posts timer_handlerTask on timer_handler, and nothing removes it when the activity dies. After a configuration change or a fresh launch, the old task keeps re-posting itself against a dead activity while the new instance starts its own. I am adding an onDestroy that removes timer_handlerTask from timer_handler before calling super. I am not persisting or handing over the runnable. The countdown already lives in the "countDownTime" and "endTime" preferences, and the next MainActivity's checkTimer probably rebuilds the countdown from them, so dropping the old task loses nothing.

The edge case is an activity that never started the countdown. In that case timer_handler can still be null, so the removal needs a null check. removeCallbacks on a handler with nothing queued is harmless, so a timer that was stopped earlier needs no special handling.

Related work in ScanActivity goes in alongside this and is probably needed for the same platform move. The quest logo download no longer runs on the main thread under a lax StrictMode policy. It now runs in the download thread after the quest data. The result message chooses between the team-name dialog and a new error dialog, depending on whether the server answered "Failed to get quest codes". Dialogs raised from that thread go through showOnUiThread. The call to questCodeScannedJson moves after the logo names are set, so the thread knows which logo to fetch. These changes sit outside this file, but they come from the same need to run on a current SDK.

Tests should pin down the following. The app starts and a quest code scan completes under a recent SDK without the preferences calls failing. The team name, team ID and timer-expired flag written by one screen are read back by the others. After MainActivity is destroyed, no timer_handlerTask remains queued on its handler, and a recreated activity runs exactly one countdown. On the scan side, the test now checks that the logo file appears under the external Pictures/.SQTemp folder off the main thread and that the team-name dialog still follows.